The device settings test suite covers alias, time zone, record type and sharing, but not two screens users reach from settings. The first is the device information screen: it should show model, Wi-Fi name, system version and serial number from the camera's status, and a volume changed there should persist when the screen is reopened. The second is the SD card screen: settings should report the card's state, the card screen should show its free space, and formatting after confirmation should end with the success toast. Both flows need end-to-end tests against the simulated camera and cloud.

DeviceSettingTest drives the settings screen through SettingsFlow, which starts a simulated account and camera and returns the DeviceSettingActivity. Its helpers (tap, flow.next, waitUntil, right) cover opening a row, landing on the next activity and polling until the UI settles. Nothing yet exercises ly_devinfo or ly_sdcard, so I am adding one test for each job, using the same helpers rather than new ones.

For device information, I tap ly_devinfo and expect a DeviceStateActivity. The values arrive asynchronously from the camera status, so I wait until item_info_model reads "camera" and the pb_volumw seek bar sits at 50. Then I check the Wi-Fi row for "HomeNet", the system version for "2.0.0", and the serial row for the serial passed to SettingsFlow.start. To set the volume I move the bar to 20 and call onStopTrackingTouch through Robolectric's shadow listener, since that is probably where the screen sends the change. A local progress of 20 would prove nothing. So I go back, reopen the screen and wait for 20 again, which shows the value went to the camera and was read back.

The status rows are a complication for right(). It returns getRightText() for a YscocoItemRelativiLayout, and some info rows probably put their value in the no-icon text field, leaving getRightText() empty. I will change right() in SettingsFlow so that for that row type it falls back to getRightNoIconText() when getRightText() is empty. The YscocoItemTwoRelativiLayout branch keeps returning getRightText() as it does now. Existing callers that read a non-empty right text get the same value as before.

For the SD card, I first wait until the ly_sdcard row on the settings screen reads the SD_NORMAL string, so the state has loaded before I tap. The SdCardInfoActivity should then show "66%" in tv_remaining_space, and I poll for that text. The format row, lLayout_format_sd, opens a confirmation dialog, which I reach through ShadowDialog.getLatestDialog(). The view I click to confirm has the id cancel. That reads oddly, and I still need to check the dialog layout to be sure that id is the confirming action and not the dismissing one. Finally I wait for a toast with Clear_SDCARD_tips3.

What the tests should pin down: the info screen shows the camera's reported fields and the requested serial; a volume set through the seek bar survives closing and reopening the screen; the settings row reflects the SD state; the card screen shows the remaining-space percentage; and formatting goes through the confirmation and reports success. Each test uses its own phone number and serial, like the existing tests, so the simulated devices don't collide.